The QR code screen in the QR invitation flow does not fit the rest of the invitation code. Its presenter should be able to hand it the nonce once an invitation is created, and the screen should then draw the QR code from it. Opening the screen from the temporary-user list should work even when a user has no search ID. Mailing the QR code should attach the image as a PNG and quietly do nothing if the image cannot be saved. Tapping outside a field should hide the keyboard. A refused storage permission should show an error dialog.

Right now QRCodeFragment implements the generic BaseViewContract and receives the nonce through onNonceReceived. That method builds an InvitationInfo from the nonce ID and token and renders the QR code. After layout it calls setupFragment. When mailing, it checks storage permission and either calls MailUtils.sendQrMail or asks rxPermission. The result goes to onPermissionResult, which is typed Pair<Boolean, Boolean>. That method only reads the first value and calls showAlertDialog when the permission is refused. newInstance takes a non-null searchDrViewId that defaults to an empty string.

The trouble is that the invitation screens are moving to narrow per-screen view contracts. The temporary-user list already implements its own users/empty/open contract. For this screen the presenter should drive a QR invitation view whose single callback is showNonce(nonceId, nonceToken). So the fragment should implement that contract and rename its override, leaving the body that builds the QR untouched. The list screen passes medicalOfficeUser.searchDrViewId straight into newInstance, and that value is probably nullable, so the parameter becomes String? while keeping "" as the default. I still need to check how the fragment stores and reads that argument, so that a null does not break the QR flow later.

For mailing I would rather use the shared MailUtils.sendQrCodeMail than keep calling MailUtils.sendQrMail. It saves the bitmap through AttachmentUtils and sends an image/png ACTION_SEND with the subject, body and stream, plus the read-URI grant. It goes out through a chooser. It returns with nothing opened when the fragment has no context or the save fails, and it swallows ActivityNotFoundException. Both call sites, the direct one and the one after permission is granted, should go through it. Keyboard handling moves to the hideKeyboardOnTouch extension that the list screen also uses. The refused-permission path should use showErrorDialog with the same context, id and COMMON_NO_PERMISSION_ALERT arguments. I need to confirm that BaseFragment offers showErrorDialog with that signature.

I widen onPermissionResult to Pair<Boolean, Any?> because only first is read, and this probably matches what PermissionRequester actually emits. I should check the subscription's type once it compiles. Tests should pin down four things: a call to showNonce renders a QR from the given ID and token, a granted permission leads to the mail path, a refused one shows the error dialog instead, and newInstance accepts a null searchDrViewId. The presenter and its DI wiring likely need a look too, so that they target the new contract.